In the reader's code, several names don't match what they do. The drawer's side enum is misspelled "Positon". The listen button's callback is called showOrderDialog although it opens the play dialog. The main menu keeps its SettingListener in a field named styleHandler. These should be renamed to say what they are, so the reader code is easier to follow and to search.

Today DolphinActivity sets the chapter drawer's side to BeginDrawer.Positon.LEFT. It implements the SettingListener callback showOrderDialog, and that method fetches the presenter's book and, when it is non-null, passes it to PlayDialogController.getInstance().showDialog. The name says "order" while the body shows a play dialog. The enum name is a typo. DolphinMain stores its SettingListener in a field called styleHandler, which is easy to confuse with the separate DolphinStyle.StyleListener passed into the same setDolphinListener call.

This is purely a rename, with no change in behaviour. I am fixing the enum to Position, the callback to showPlayDialog, and the field to settingListener. Every use has to move with it: the enum declaration and field in BeginDrawer, the interface method in SettingListener, the tvMainListen click handler, the prev/next handlers, and MainSeekListener's onProgressChanged forward. Other SettingListener implementers or references probably exist and still need a search. There is nothing new to test beyond a clean compile and checking that the listen button still opens the play dialog.